The left/right arrow buttons that move selected fields lose their "Move the selected field(s) to the right/left." tooltip in some states, probably after they are enabled again. The tooltip should stay on these buttons throughout. Separately, loading the bundled TrueType fonts leaves the resource stream open after each call. The stream should be closed once the font is created, so repeated font lookups do not leak handles.

Right now createArrowButton calls createButton with a null tooltip and then sets the tooltip directly afterwards with setToolTipText. The new comment notes that createButton applies its tooltip argument again every time the button is enabled. So, going by that, re-enabling an arrow button reapplies null and wipes out the text set afterwards. I still need to check createButton's enable handling to confirm this. Overriding setEnabled or adding a listener in createArrowButton would repeat logic that createButton already has. Passing the direction-dependent string into createButton as its tooltip argument is simpler, and then I can drop the later setToolTipText call. The isRightFacing choice between "right." and "left." stays the same. A test should create both arrow buttons, disable and re-enable each one, and check that the expected tooltip text is still there.

In the font loader, the InputStream from getResourceAsStream is passed to Font.createFont and never closed. Wrapping it in try-with-resources closes it on a normal return and when createFont throws FontFormatException. Any IOException raised on close is caught by the existing catch, which still returns the default label font without applying the requested size. One edge case is a missing resource, which makes the stream null. try-with-resources skips closing a null resource, so the behaviour of that path does not change.